The app imports EventBus from com.event, a copy bundled into the project, instead of the published greenrobot EventBus library. Every class that posts or subscribes to events should use de.greenrobot.event.EventBus, so the app relies on one maintained event bus implementation.

Right now AstScoreSearch imports com.event.EventBus next to its other com.* imports. Many other activities, fragments, broadcast receivers (the network-change receiver, PushReceiver) and a widget listener do the same. All of them post or register through that EventBus type. The aim is to move every one of them onto the greenrobot library's class. The call sites probably keep the same shape (getDefault, register, post), so only the import should have to change. Each file drops the com.event import and gains de.greenrobot.event.EventBus in its own block after the com.* group.

What still needs a look is whether subscriber method names such as onEvent behave the same under the greenrobot version this project uses. I also need to confirm that the build declares the greenrobot dependency. The bundled com.event package can probably go once nothing references it. If any class keeps the old import, its posts land on a different default bus than its subscribers and events are lost without any error. So a check should confirm that nothing still refers to com.event. A test should also post an event such as onGoGrabEvent and confirm a registered subscriber receives it.